FontDialog shows its loading indicator through a helper, o90.B, that comes from an unrelated ads-library internal package. That is an odd dependency for a font dialog. The dialog should use the project's own view-visibility utility, as the other screens now do, while still showing the spinner while fonts load.

Right now FontDialog's onCreate sets up the grid adapter and the scroll and item-click listeners. It then calls o90.B(this, R.id.imgloading, View.VISIBLE) to show the loading image, and hands the font list to a single-thread executor with a main-looper Handler. The name o90 is unclear, and it lives under com.google.android.gms.internal.ads. A font dialog should not reach into that package just to set a view's visibility. The surrounding code, such as the main activity and the Glide listeners, already goes through util.ViewUtils.setVisibility for the same job.

So I swap the import for util.ViewUtils and call ViewUtils.setVisibility(this, R.id.imgloading, View.VISIBLE). This relies on ViewUtils having an overload that takes a Dialog and a view id. The main activity calls it with an Activity and an id, so I still need to check that a Dialog variant exists or that the parameter type accepts this dialog. The loader and executor code stays untouched. A test should check that imgloading is visible right after onCreate, before the loader posts its results.